On the glitch seek bar, if I start a glitch at the same moment an earlier glitch starts and hold it longer, the new glitch's extra stretch is not drawn. In the case tested here the new glitch has a different type from the earlier one. The part of the timeline past the earlier glitch's end should show the new glitch's colour, but right now that range looks wrong. A glitch that starts at the same point as an existing one should appear on the bar just like one that starts slightly later.

The overlap merge in GlitchSeekView sorts each new bean against the existing merged beans by comparing their start and end. The branch for a bean that begins inside an earlier one and runs past its end uses a strict newBean.start > mergedBean.start. So a bean whose start equals the earlier bean's start and whose end is later never takes that branch. It probably falls into some other case, or none, and its tail past the earlier end is lost or mis-coloured. Relaxing the comparison to >= lets the equal-start case reuse the existing handling. A same-type bean just extends mergedBean.end, and a higher-priority one goes through the priority path. This is better than adding a separate branch, because the logic for "starts at or after, ends after" is identical. I still need to check that the branches before this one don't already claim the equal-start case, so that moving the boundary doesn't change which branch runs for other inputs. The equal-start, equal-end case keeps end > end strict and is unaffected.

For the test I want a Robolectric rendering check with native graphics. I lay the bar out at 200 by 100 over a range of 0 to 2000. That is a tenth of a pixel per millisecond, so pixel 75 corresponds to 750 ms. I add a GlitchRgb from 0 to 500, merge, then add a GlitchGb from 0 to 1000, merge, and draw. The pixel at 750 ms should carry GlitchGb's colour resource.